The player's view callbacks that change playback speed, the seek step, autoplay and the skip request do not update the UI state as intended. Each builds a new state from the current one plus bit masks, but passes them to the wrong copy routine. These controls should change only their own field and leave the rest of the player state untouched.

In each of the four callbacks, the code calls PlayerUi.copy with the current UI state, a long run of placeholder values and two trailing int masks. The comments explain the masks: -4194305 clears only bit 22 (speedValue), -16777217 clears only bit 24 (step), and 4079 and 4063 clear bits 4 and 5 of the second mask (autoPlay and skipRequested). The masks are meant for the defaults-aware copy, which takes a value only where a bit is clear and keeps the existing field elsewhere. Plain copy probably has no mask parameters, so the call either fails to resolve or treats the placeholders as real values. Other callers such as setPortrait in PlayerViewModel and the fill toggle in PlayerAction already use PlayerUi.copy$default with this same argument shape, so I am switching these four calls to it.

I am leaving the argument lists and masks unchanged because the comments already agree with them. I am not writing a setter per field, which would repeat what the view model does elsewhere. A test should fire each callback and check that only the targeted field changes, for example that speed changes while controls, fill and portrait keep their values.